This typename-plus-fragment adapter is still written against our own in-house JSON adapter layer: its own reader, writer, context and string-adapter types, and a missing-field helper that sits oddly in an image utility class. The wanted outcome is an adapter that plugs straight into Apollo's adapter API, so the generated Apollo code can use it like any other adapter and the in-house layer can be retired. Behaviour must stay the same: `__typename` comes first, the fragment fields are read from the same object, and a missing `__typename` is still reported as a missing-field error.

Today `TypenameObjectAdapter5` implements `JsonAdapter2`. It loops on `selectName(RESPONSE_FIELDS) == 0` and keeps the last `__typename` value it reads through `StringAdapter.INSTANCE`. It then calls `skipName()`, which the comment says rewinds the name so the fragment can read the object from its start. Next it hands the same reader to `FragmentFieldsAdapter.read`, and only after that does it check for a null typename through `ImageUtils.throwMissingField`. Writing mirrors this: `__typename` first, then the fragment fields inline with `FragmentFieldsAdapter.write`. The problem is not the logic but the types. Nothing outside our own layer can use this adapter.

I want to implement Apollo's `Adapter` directly, not wrap the old one in a bridge. Several sibling adapters (`TypenameAdapter81`, `GeotileAdapter`, `GeotileAdapter2`) are moving the same way, and a bridge would keep the in-house layer alive. The mapping is mostly one-to-one. `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`. `AdapterContext` becomes `CustomScalarAdapters`. The string adapter becomes `Adapters.StringAdapter`, and the missing-field helper becomes `Assertions.missingField`. The in-house `skipName` actually performed a rewind, so the faithful equivalent is `JsonReader.rewind()`, which returns the reader to the start of the current object. That rewind probably works only on a reader that can replay the object, such as a map-backed one. I should confirm that the callers feed such a reader, as Apollo does for fragments. Apollo's reader and writer methods throw `IOException`, so both overrides now declare it.

The fragment adapter has to keep pace. `FragmentFieldsAdapter` needs `fromJson` and `toJson` entry points in place of `read` and `write`, taking the Apollo types, so that file changes too. The ordering quirks stay as they are. A repeated `__typename` keeps the last value. The loop stops at the first name not in `RESPONSE_FIELDS`. The fragment is parsed before the null check, so a missing typename is reported only after the whole object has been consumed. `Assertions.missingField` always throws, so the trailing `throw null` is still unreachable and only satisfies the compiler.

Tests should cover several cases. A round trip should produce identical JSON with `__typename` first and the fragment fields inline. A response without `__typename` should raise Apollo's missing-field error. A response with a repeated `__typename` should keep the last value. The fragment's fields should all be read even when `__typename` is not the first key, which depends on the rewind going back to the start of the object.